In the CoGo results list, the code and comment sort buttons order the points by the wrong field, because they point at column numbers that no longer match the item data. Both the ascending and descending buttons should sort by code and by comment.

CoGoResultActivity builds two arrays of SortImageButtonItem, one ascending and one descending. Each item carries a signed column index, where the sign gives the direction. Name uses 1 and -1. Code uses 5 and -5, and comment uses 6 and -6. Those values probably predate an extra column in the row data, so code now sits at index 6 and comment at 7. The current values therefore sort by the neighbouring field. I'll still check this against how the list rows are built and compared.

The fix is to move code to 6 and comment to 7 in both arrays, and to keep the negative variants in step for the descending order. Name stays at 1. A named constant would be sturdier, but the existing convention uses literal ints, so I'll keep this change minimal. A test should check that the code and comment buttons each order the list by their own field, in both directions.